The code that fills a log record from stored game settings wraps every `Hawk.get` lookup in an explicit cast: `(String)` for the text fields and `(int)` for the game id. These casts add noise, trigger redundant-cast warnings, and make the two record-building paths harder to read. The same pattern shows up in the crash handler and in a few view lookups.

I want these reads cleaned up so the types are inferred rather than forced. What gets logged must not change, and missing keys must still fall back to "", or to -1 for the game id.

Right now `setData` builds a new `LogRecord` and fills the IP, channel, game, server name, server id, game version, user id and package tag from Hawk. Each call looks like `(String)Hawk.get("gameChannel", "")`, and the game id uses `(int)Hawk.get("gameName", -1)`. The second builder, which works from a `logSqLiteBean`, reads the channel, game id and user id from Hawk in the same cast-heavy way. The fallback values are "" for strings and -1 for `gameName`, as the comment above the block says.

`Hawk.get` with a default is generic. Its result type is probably inferred from the default argument and the target parameter, so an explicit cast adds nothing. I'll drop the casts and let each setter's parameter type drive inference. For `setGame`, an `Integer` comes back and is unboxed into the int parameter. An `Integer` cannot be null here because the default is -1. I'll also check that `setGame` really takes an int, or at least something `Integer` converts to.

I'm not wrapping these reads in a helper or typed accessors. That would add indirection for a purely cosmetic cleanup. Inference already gives the same type checks, because the compiler still inserts the checkcast where the value is used. The runtime behaviour is therefore the same as today. If a key ever holds a value of the wrong type, a ClassCastException is still thrown at the call site, exactly as the explicit cast would throw it. The rest of the method stays untouched, including the `Long.parseLong` on `getStartTime()` and its NumberFormatException risk.

The same cleanup belongs in the files that share this pattern. In the crash handler's `collectDeviceInfo`, the string casts and the odd `""+` concatenation can go. The `(int)` inside `String.valueOf` should stay, probably because `String.valueOf` is overloaded and the cast pins the int overload so the number formats as today. The view lookups in the image pager activity and its adapter can drop their casts, since `findViewById` is probably generic in this SDK. In `GameActivity`, the percent text can concatenate the animated value directly, because string concatenation calls `toString` and gives the same "/100" text. The width calculation keeps its `(Integer)` cast for the arithmetic. The parent null check there also doesn't need a cast just to compare against null.

A test should pin down that both builders produce identical records before and after. With keys present, the record should carry the stored strings and the stored int. With keys absent, the string fields should be "" and the game should be -1. For the crash info map, `gameName` should still come out as the decimal string, for example "-1" when unset. Compiling cleanly with no redundant-cast warnings in these spots is the other thing to confirm.